Across the codebase, short strings are built with verbose chains of new StringBuilder().append(...).toString(). This is hard to read and noisy. Replace them with plain concatenation or String.valueOf so the code is easier to follow, without changing any visible text.

In CityFilter, the code assembles "province.city" labels and the SQL like-pattern by chaining StringBuilder appends and calling toString. It does this when the city name does not already contain the province name, and for the "%constraint%" value written into vals[0]. The result is just the concatenation of a few values. Writing pName + "." + cName, pName + "." + cityName and "%" + constraint + "%" gives the same strings and reads at a glance. The compiler turns + into a builder anyway, and none of these sit in tight loops where an explicit builder would pay off.

Null handling is the edge case. StringBuilder.append(null) produces "null", and string concatenation does the same, so a null constraint or name behaves exactly as before. The same cleanup goes into the other classes: CharCountWatcher, the adapters, the toast messages, and LocationListener, which uses String.valueOf. In each one the resulting text has to stay byte-for-byte identical. A test should check the "province.city" format and the like-pattern.